The game code looks things up through bare numbers and strings that are repeated across many files. Overlay sprites are attached and found by numeric tags such as 101, 102 and 1002, and the level-progress column is named by the literal "state" in several callers. Nothing ties a place that sets a tag to the place that reads it, and nothing ties a caller's "state" to the column the database helper creates. A typo in one spot would fail quietly or crash at runtime. Each tag and the column name should be defined once and shared, with behaviour and stored data unchanged.

In ComScene the fighter's hurt overlay is added with tag 102, and run_I_Action later finds it with getChild(102), shows it, and hides it after a 0.4 s delay. run_Pig_Action does the same with tag 101 on the boss, which Scene003a and Scene012a attach when they build the pig, with the boss itself at tag 100. The super gun sprite goes in at tag 1002. arcadeScene is not a ComScene, yet it also attaches its fighter hurt overlay at 102. On the data side, ComScene's level-clear path, Player.setLevelState and MainActivity's first-run seeding all pass the literal "state" into MyDbHelper, and getStepState looks "state" up on the cursor it returns, while the helper's table is created from its own TB_STATE field.

The trouble is that these pairs only agree by coincidence of typing. If a scene attaches its overlay at a different number than the one run_Pig_Action asks for, getChild probably returns null and the next setVisible call throws. If a caller's column string drifts from the name in the create statement, getColumnIndex gives a bad index, or the insert or update targets a column that does not exist. None of this shows up until that code runs.

I want one named value for each tag and for the column, and App is where they belong. ComScene already reads App.Z_Fighter, App.Z_SuperGun and App.LEVEL from it, and it is the one class every party here can reach, including arcadeScene, Player and MainActivity. I could make callers read MyDbHelper's field directly, but that ties scene and activity code to the helper's internals, and I would still have to check that the field is visible to them. The App column constant has to equal the name MyDbHelper creates its table with, so I need to confirm that before relying on it. While I am in the helper, I am switching its leftover "step" literal to TB_STEP, and I am renaming the TEXTCHAR parameter to column so the name says what the argument is.

The values themselves must not change. Players' existing databases already have a column called state. Every place that sets a tag and every place that reads it has to change together, or the lookups stop matching. So I am converting all of them in one go: ComScene, arcadeScene, both boss scenes, Player and MainActivity. Behaviour stays as it is otherwise. getStepState still returns 0 when no row exists, and the level-clear path still unlocks the next level only when its stored state is -1. Any other subclass that builds a boss for run_Pig_Action still needs a check that it attaches the overlay with the shared tag.

A test should pin the round trip through the shared column name: set a level's state through Player.setLevelState, then read it back with getStepState and get the same value. A second check should build a fighter or boss sprite the way a scene does, then confirm that the run_I_Action and run_Pig_Action lookups find a non-null overlay under the shared tags.